The localhost-only part of the stream settings test in StreamFragmentTest toggles the option three times. That is more taps than it needs, and it makes the test slower and more fragile. I want a shorter sequence that still checks both the checkbox and the row each turn the option on and off, and that Wi-Fi only follows.

On settings page 2 the option starts with Wi-Fi only not applying, since checkFour is disabled. The current test taps sectionThree to turn localhost-only off and expects sectionFive to be enabled. It then taps checkThree to turn it back on and expects sectionFive disabled. Finally it taps sectionThree again to turn it off before tapping sectionTwo. The last pair repeats a transition already covered, so it only adds another wait that can flake.

I'll swap the inputs. checkThree turns localhost-only off and sectionFive should become enabled. sectionThree turns it back on and sectionFive should become disabled. Each input is used once and both directions are still checked. This leaves localhost-only on when sectionTwo turns localhost off. The test then probably covers the row disappearing while the option is set, which the old sequence never did. The wait for find(R.id.sectionThree) == null stays as it is, and I don't expect other tests to need changes.